On the remote recording settings screen for this camera model, the periodic SD disk status poll can cause problems. After the poll is cancelled, a timer tick that is already running can still mark the next fetch as timer-driven. A response handled while no disk info is cached can then crash on a null value. The status check should stop cleanly when cancelled and should tolerate missing disk info.

Right now the TimerTask in getDiskTimeTask sets isTimerGet = true without any condition and then calls getSDDiskInfo(false). cancelTimer resets isTimerGet only when a timer exists, but a tick that has already started can still run after cancellation, or after a new task has replaced the old one. That leaves isTimerGet stuck true. Separately, the non-success branch of the disk info callback reads diskInfo.getFormatstate() when isTimerGet is set, and it never checks whether diskInfo is null. If there is no cached disk info, that throws.

I'll make cancelTimer synchronized on the controller. The task will lock the same monitor, return early if getDiskTimeTask no longer refers to itself, and only then set isTimerGet. A stale tick therefore does nothing. This assumes cancelTimer clears or replaces getDiskTimeTask, which I still need to confirm. I'm choosing this over a volatile flag because the identity check and the flag write have to happen together with respect to cancellation. The callback also gets a plain null guard that returns before diskInfo is used. A test should cancel the timer while a tick is in flight and assert that isTimerGet stays false. It should also feed a failure response with a null diskInfo and assert there is no exception.